The stub server lives for the whole test run. Each test base class saves and restores its tables in its own way, or not at all. Releases added by the updater tests, a user added by the WeChat login job, and address changes made by profile tests can all leak into later tests. Tests should get their stub tables back as they were at the start, even when a test fails.

Right now MineTest has its own fixed list of tables, KEPT. A @Before deep-copies those tables into a map, and an @After calls settle() and then clears and refills them. SfTest repeats the same pattern for its four form tables. LoginJobsTest only puts one user's password back. AppUpdaterTest deletes each release by id once its checks are done, so a failed assertion skips the delete. MineTest's @After also restores nothing if settle() throws, and memberAddr is not on its list at all. The root cause is that each class keeps its own copy of this bookkeeping.

I am moving the mechanism into AppTest. A keepTables(String...) method snapshots the named tables, and putIfAbsent keeps the first snapshot if a table is requested twice. A single @After calls settle() inside try/finally, so the tables are restored either way. MineTest then shrinks to one @Before that calls keepTables with its old list plus memberAddr. Its own import of StubServer probably stays, because other methods in MineTest still use it. The other subclasses switch to the same call.

One edge case is JUnit's ordering of @Before methods. keepMineTables has to run before anything changes the database, and sign-in happens later, in the profile-opening helper. A test should pin down that a row added to a kept table is gone in the next test.